Two download behaviours need fixing and pinning down in the download tests. When a file's connection fails, the error appears on its download thread's row, but that row may still carry the previous file's name, or none, so the user can't tell which file failed. Also, after a download that stopped at the level limit, raising the maximum levels doesn't offer Continue, so the pages that were filtered out can't be fetched without a full new download. The thread's row should name the file that failed, and Continue should pick up filtered pages again.

In the download tests, the first-download case only checks that a new project asks no download type, waits for the end, and checks the tree icon. Nothing looks at what the download table showed on the way. The level-limit case ends after asserting that page4.html was never written. The failed-files case asserts that Continue is not offered alongside the failed-files option. The behaviour these tests miss lives elsewhere. In WCInet the thread's row is probably only updated with the file's name once the connection has succeeded, so a refused connection reports Error on a row that still names an earlier file. In WCDoc the allowed download types set the Continue bit for node statuses 0, 1 and 4 but not for 5, which is how filtered nodes are marked. I am making both fixes: WCInet shows the file on its row before connecting, and status 5 also counts toward Continue.

For the first test I could check the row after the download ends, but by then the thread's row has moved on or been cleared, so a final-state check proves nothing. Instead I attach a TableModelListener to the download table's model on the EDT. It fires whenever the file-status column changes to "Error" and records the filename column of that same row. The list is a CopyOnWriteArrayList because it is filled on the EDT and read on the test thread. I remove the listener after waitForEnd. Then I assert that exactly one error row was seen and that its name ends with /missing.html. The list goes into the failure message so a wrong name is visible.

For Continue, I extend the level-limit test. I set m_nMaxLevels to 2 on the same project and start with option 2. I assert that bit 2 is offered, wait for the end, and assert that page4.html now exists, with dump() as the message so a failure shows the project state. This exercises the new status-5 rule end to end, not just the bit in the allowed type.

One knock-on effect: the failed-files test asserts that nothing is left to continue. Once filtered nodes count toward Continue, that no longer has to hold for that project, and it was never what that test was about. So I drop that assertion and keep the check that failed files are offered and re-fetched.